Every account-related UI test class, including the data-reset one, repeats the same four setup steps in its @Before method. These are the idling timeout, holding the Compose clock, putting Main on the main looper, and preparing the test device. The copies can drift apart. I want one shared setup that every class calls the same way.

Right now AccountUiDataResetTest's prepare() sets the Espresso master idling timeout to 5 seconds and turns off compose.mainClock.autoAdvance. It then calls AccountUiSteps.mainOnTheMainLooper() and AccountTestDevice.prepare(context, server). SupportUiTest, AccountUiTest, FamilyUiTest and AccountUiSessionTest open with the same four lines, in the same order. AccountUiSteps already owns the main-looper step, so it is the natural home for a single prepare(compose, context, server) that does all four in that order. I'd rather not use a JUnit rule or a base class. Some classes do more work after setup, such as building an activity or signing in off the main thread. A plain call keeps that extra work where it is.

Once the body moves, the IdlingPolicies and TimeUnit imports in each test become unused, and I'll drop them. The order has to stay the same, because the device must be prepared after Main is swapped. I'm also folding the duplicated main-looper wait loops into one AccountTestDevice helper. The existing tests passing unchanged is enough to confirm the behaviour is kept.